Data binding variables are set and notified by raw integer ids (1 for the view, 2 for the view model) in the main activity's binding class and in the base activity and fragment. These literals match the generated ids only by coincidence. If another bindable variable is added, the ids may shift, and the view or view model would silently stop being bound. Binding should follow the generated ids automatically.

Right now `setVariable` in `ActivityMainBindingImpl` compares `variableId` against the literals 1 and 2 and casts to `MainView` or `MainViewModel`. `setView` calls `notifyPropertyChanged(1)`. `BaseActivity` and `BaseFragment` call `setVariable(1, this)` and `setVariable(2, ...)`, with only a comment saying these are generated ids. The data binding compiler assigns those numbers in the `BR` class, so a renumbering would break every call site without a compile error. A mismatch would make `setVariable` return false, which nobody checks, or would cast the wrong object and throw ClassCastException.

I'll import `eu.telmevik.belltimer.BR` in all three files and use `BR.view` and `BR.viewModel` everywhere. Adding my own constants would only move the duplication elsewhere. The comment in `setVariable` should name the BR fields instead of the numbers, and the stale comments about generated ids can go. Other binding impls or layouts that rely on the numbers probably need the same treatment, so that still needs a look. A test should check that binding the activity and the fragment sets both variables, meaning `setVariable` returns true for each.